On the event card for an upcoming show the user already holds a ticket for, the button should read Join Waiting Room until the show starts. Sometimes it flips to Watch Now when the saved-progress lookup finishes after the card has already been drawn, for example when the card comes back after leaving the player. This misleads the user into thinking an unstarted show can be watched. The label should stay Join Waiting Room whatever order the data arrives in.

In EventCardFragment, setVideoProgress handles an owned event with no saved progress. It hides the progress bar and, unless the button already reads Join Live, sets Watch Now whenever onSaleStatus is non-empty and does not contain "off_sale". It only guards the live label. So if the saved-place answer comes in after the card has set Join Waiting Room for a held upcoming show, the label is overwritten. This is most likely when the beacon request fails at first and the card sends its own request again. The smallest fix that matches the current style is to treat join_waiting_room the same way as join_live in that same check. I'll update the doc comment to say the label stays unless the event is neither live nor waiting to start. I could instead pass state in explicitly, but setVideoProgress already decides by the button's current text, and mixing two approaches would be worse.

The test has to force that ordering. It opens ev-upcoming-free, claims the ticket, and goes back. It then points sollerio.beacon at an address that won't answer and sets Util.isStreamExit and Util.eventId. Resuming main then behaves like a return from the player. Once the card shows Join Waiting Room, the test restores the beacon, queues a GetEventStatsJob, waits 1500 ms, and checks that the button still reads join_waiting_room. I need to add the GetEventStatsJob import.